The menu screen's update loop uses field names that do not match what they do. The flag named mLeft decides whether the logo is growing or shrinking, and has nothing to do with left. The timer named mElapsedTime1 paces the background layer scroll, but its name says neither that nor why there is a "1". Anyone reading or tuning the logo pulse or the parallax scroll is misled. The fields should be named for their purpose, and behaviour must stay exactly the same.

In update, the mLeft flag and mTimeCounter drive the logo pulse. While the flag is false, the counter counts up to 0.5 and then the flag turns true. While it is true, the counter counts up to 1, then resets to -0.5 and the flag turns false. The branch that checks the flag adds 0.0004f to the logo's scale and moves it on Y. So the flag really means "the logo is growing", and the comment above it already describes it that way. The name mLeft probably comes from some earlier sideways motion and now misleads. I rename it mGrowing. The separate timer mElapsedTime1 builds up delta and fires when it passes 0.1. It then resets and moves mMenuBackgroundLayer1 by 0.5f times mDirection. It is the step timer for the background layers, so mLayerElapsedTime states its role.

This is a rename only. I keep every condition, threshold, increment and reset value as it is, including the quirk that the counter restarts at -0.5, which the comment explains. I also keep the short-circuit order in the two else-if branches. mTimeCounter is only incremented in the branch whose flag test passes, so the flag must still be checked first. I am not taking this moment to make the pulse step independent of frame rate, even though the comment points out that weakness. That would change behaviour and belongs in a separate change.

Both fields are private, so outside code cannot reference them. Still, I need to search the rest of the class for any other reads or writes of mLeft or mElapsedTime1 and rename those too, or the build breaks. A test only needs to pin down that the logo scale and the layer X positions follow the same sequence as before over a fixed run of delta values.